In ImageAlbum's sample-size calculation, the height and width ratios are wrapped in an `(int)` cast that does nothing, because the division is already integer division. The cast implies a conversion that never happens and makes the arithmetic harder to read. The code should state the integer ratio directly.

The scale factor is computed by dividing imageHeight by dis.getHeight() and imageWidth by dis.getWidth(). The comment above says this is integer division giving whole-number ratios, and picks the larger one once either exceeds 1. The result of each division is cast with (int). Since the comment calls this integer division, the operands are probably already int, which would make the cast a no-op. I still need to confirm the declared types of imageHeight, imageWidth and what dis.getHeight()/getWidth() return before dropping it. If any of them were a long or floating type, removing the cast would fail to compile rather than silently change behaviour, so the compiler settles the question.

I'll simply remove the casts and leave the expressions as plain integer divisions. Behaviour stays the same: the comment's example of 3000/1920 = 1 and 4000/1080 = 3 holds, and the heightRatio > 1 || widthRatio > 1 comparison and the choice of the larger ratio are untouched. Nothing else needs to change. A test, if any, would only assert that scaleFactor is unchanged for such dimensions.